Axis scale styles are compared and set using the bare numbers 3 (linear) and 4 (logarithmic) across the graph code, with comments explaining what the numbers mean. These magic numbers are hard to read and easy to get wrong. The scale style should be referred to by name wherever it is checked or set.

In GTCgrid, the pan conversion computes Rx and Ry. It takes the plain data range when getScaleStyle() equals 3, and otherwise the difference of base-10 logs of the zoom bounds. The 3 only makes sense because of the comment above it. GraphEditor compares against 4 to set the Log checkboxes. GWPopupMenu passes 3 and 4 to setXScaleStyle and setYScaleStyle. I want named constants, LINEAR and LOG, on Fx. GTCgrid extends Fx, so it can use LINEAR directly. The other classes qualify them as Fx.LINEAR and Fx.LOG. An enum would be tidier, but getScaleStyle and setScaleStyle probably work with ints, so int constants keep every caller compatible.

The constants must keep the values 3 and 4. Any other value would change the behaviour of files that persist or compare these numbers. GTCgrid still treats every style that is not LINEAR as logarithmic, just as before. A test should check that Fx.LINEAR is 3 and Fx.LOG is 4. It should also check that each popup menu action still sets the expected style on each axis.